The voice service screen no longer builds. Several shared pieces it depends on have been reworked: the voice presenter, the popup manager, the date formatting helper, and the popup/dialog callback interfaces. Other screens, such as cloud storage details, the paid re-pay screen and the voice phone screen, are being brought in line with the reworked API. This screen still calls the old entry points and still marks methods as overrides that no interface declares any more. It should compile against the current shared API and behave as before. That includes plan loading, order status checks, service detail refresh, expiry text and the ringing reminder popup.

Right now the screen drives everything through names that the shared layer no longer offers. The handler's case 9 sets requestType to 6 and asks the presenter to query the order status. showPlanPopup sets requestType to REQUEST_PLAN_LIST and requests the "voice" plan list. The status refresh calls requestUserDetails and then asks the presenter for the VoIP phone details. The expiry hint formats expireTime through DateFormatter.formatTimestamp. showRingRemindWays configures popupManager with a style-and-gravity call of (0, 1) before showPopup(2, 6). The popup callback is onDialogConfirm(int), and both onEventMainThread and onMessage carry @Override.

All of these fail because the shared API moved under the screen. The presenter methods now go by payOrder, loadServicePlan and getVoiceServiceDetails. The date helper is formatMillis, which is also what the cloud storage details screen switches to. The popup builder entry is setPopupAndGravity, which PaidRePayActivity and VoiceTelServiceActivity use too. The action callback is onActionSelected, matching PaidRePayActivity's override. The interfaces that used to declare onEventMainThread and onMessage apparently no longer do, so @Override on them is now a compile error. The sibling voice phone screen drops its @Override markers the same way.

I would rather rename the call sites than add adapter methods under the old names in the presenter or popup manager. Shims would keep two vocabularies alive, and the other screens are already moving to the new names. I keep the methods themselves instead of deleting them. onEventMainThread still has its sticky, main-thread @Subscribe annotation, so the event bus keeps delivering to it. onMessage stays as an empty method. The arguments stay exactly as they are: userId, userToken and orderId; uid and token; the "voice" string; and String.valueOf(expireTime). Keeping them preserves behaviour, provided the renamed methods do what the old ones did. One thing still needs a look. Case 9 is commented as an order status query but will now call payOrder, so I need to confirm in the presenter that payOrder queries status and does not start a new payment.

For tests, I want the order status path to issue exactly one presenter call with the current user and order and leave requestType at 6. The expiry hint should format the same date string it did before for a timestamp more than seven days out. Selecting hint type 5 in the popup should reach the action handler under its new name. A sticky EventMessage of type 64 should still arrive on the main thread.